Several fragments, including AboutChangelogFragment, store their LayoutInflater in a field that is misspelled "mInflator". The wrong spelling makes the code harder to search and read, and it clashes with the LayoutInflater type and the inflater parameter beside it. The field should be spelled correctly everywhere it appears, with no change in behavior.

In AboutChangelogFragment, onCreateView stores its inflater argument in the private field mInflator. That field is read again later in the loop over mUpdates, where each changelog row is inflated from about_changelog_item with getView() as the parent and attachToRoot false. The name is just a typo for "inflater". The same typo appears in HelpAppFaqFragment, AboutAppPermissionsFragment and AboutThirdPartyFragment, so I'll rename the field in each of those as well. That keeps them consistent and means nobody searching for "mInflater" misses any of them.

This is a plain rename: the declaration, the assignment in onCreateView, and every read. Nothing about when or how rows are inflated changes. The field is private, so no outside callers should break. I should still grep the whole project for "mInflator" to catch any other fragments or leftover uses. The compiler will flag any reference I miss. No new test is needed beyond checking that the build succeeds and the changelog list still renders as before.